The application class hooks into the process lifecycle through androidx.lifecycle names that are unclear and probably don't resolve against the published library (D_2, I_2, m_2, s_2, and a call chain I_2.r.o.a). When the app comes to the foreground, it should reliably get the process ON_START and hand it to the app-open ad manager. That way the app builds against the real library, and tests can confirm that the foreground event arrives.

Right now MyApplication implements s_2 and registers itself with I_2.r.o.a(this) in onCreate. onMoveToForeground is tagged @D_2(m_2.ON_START). None of these reads as a public androidx.lifecycle type, so I can't rely on them to compile or to deliver the event. The intent is plain, though: observe the process lifecycle and react to ON_START. I'll use LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm keeping the annotation style the method already uses rather than moving to DefaultLifecycleObserver, so the body and its callers stay as they are. I still need to check that the build declares the lifecycle-process dependency, and to look at the other unclear imports such as u1.b_2 and N6.

ProcessLifecycleOwner is set up by the androidx.startup provider. Under Robolectric its singleton also survives from one test to the next. So the test harness has to set up that provider, and it has to remove this Application as an observer and reset the startup state after each test. A test should pin down that launching the app sends the first ON_START to the ad manager. The first AppOpenAdManager log line should read "The app open ad is not ready yet.", covering the case where currentActivity may be null or no ad is loaded yet.